The ingredient list screens show the store's ingredients as one flat list sorted by type, not grouped into the category view items the store's pages use. The ingredient views should show the ingredients grouped by category, the way those pages do, so the screens stay consistent.

Right now IngredientListViewModel builds its categories flow, plus a second sharing that it does not keep, from repository.observeByIds over the album ids, each wrapped in a ForwardingCollector of a given kind. In the mapper, kind 12 just sorts the emitted ingredients by type and passes them on. The grouping the UI needs, category view items from the store's page grouper, never happens, so the screen only gets a sorted flat list.

I want to switch the source to repository.getIngredients and, in the kind 12 branch, emit through a PageGrouper built over the IngredientStore rather than sortedBy. That reuses the grouping the store already defines instead of repeating it in the view model. OnboardingViewModel and IngredientViewModel also call observeByIds on a list of ids, so they move to getIngredients as well. It still needs a look whether anything else calls observeByIds. A test should check that kind 12 emits the grouped category items for a given set of ids, and that an empty id list yields an empty result rather than an error.